ScheduleViewModel starts its background jobs from Java by constructing each coroutine piece as a suspend-lambda object with a trailing null continuation. These pieces are the combiner, the route and place loaders, the place observer, the locale loader and the filter bottom-sheet update. They are now written as ordinary Kotlin suspend functions and classes, so those constructor calls no longer fit them. The route loader also needs the combined transport type and language held somewhere on the view model. The wanted outcome: the view model starts the same jobs, in the same order and on the same scopes, and the schedule is rebuilt whenever the place, routes, transport type or language change.

Today the constructor ends with five calls of the form BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new X(this, null)). openFilterBottomSheet does the same with ScheduleBottomSheetUpdate on the plain viewModelScope. Every one assumes X is a suspend lambda whose last constructor argument is a continuation. The Kotlin side no longer has that shape. ScheduleCombiner takes the view model and a CoroutineScope. scheduleLoadSuspend and observeSchedule are top-level suspend functions. ScheduleLoadLambda is invoked with a scope. LocaleScheduleLoader exposes load(). ScheduleBottomSheetUpdate takes the view model, the type and a scope.

I could keep the launches in Java and hand-write Function2 adapters that thread a Continuation through each call, but that is clumsy and fragile. Instead I'll put one small Kotlin extension per job on ScheduleViewModel. Each launches on scope, or on viewModelScope for the bottom sheet, and calls its piece in whatever form it is written. The Java side then makes one plain call per job through a single import. The six per-piece imports go away, and any BuildersKt, CoroutineStart and EmptyCoroutineContext imports that have no other users should go too. The calls stay at the end of the constructor so every field is set before a job runs. The bottom-sheet update keeps using viewModelScope rather than scope, as its comment requires.

ScheduleLoadLambda now combines the place's routes with a (transport type, language) pair that ScheduleCombiner builds, so the view model needs a public MutableStateFlow to hold that pair, created through StateFlowKt.MutableStateFlow(null). It has to be public because Kotlin code in another package writes and reads it. Its first value is null until the combiner emits. The consumer casts the query to a Pair, so I need to check how that first null reaches combine and make sure it cannot fail the cast. The other pieces' accessors also need checking against the Kotlin side: scheduleRoutesUseCase.provider and placesUseCase.currentPlaceId, plus the getScheduleState accessor and localeManager that the new code uses.

A test should construct the view model with fakes and pin down several things. All five jobs start: the locale load reaches the query state, which drives ScheduleLoadLambda. A change to the place, the routes, the transport type or the language rebuilds the schedule, filtered by type and ordered by number length and then number. A finished route load updates layoutState. openFilterBottomSheet runs on viewModelScope without the extra context that scope adds.